The home screen's view model no longer fits the reworked VPN state, auth and settings code. It still imports the old connection-status type and the old auth and settings store locations. It also logs the server id for connect events inside a property map rather than where the analytics call expects it. The switch-server guard reads a status field that is being retired. The screen should compile against the current modules, show "connecting" before the config fetch, report the server id consistently for connect and disconnect analytics, and refuse server switches only when the VPN is not actually running.

Today `HomeViewModel` imports `ConnectionStatus` from the vpn2 package, `AuthRepository` from the repository package, and two separate settings store types. `connect()` sets `VpnState` to `ConnectionStatus.Connecting` before fetching the sing-box config. It logs `vpn_connect` with a null second argument and the server id buried in a map. The server-switch path checks `current.vpnStatus !is ConnectionStatus.Connected`. Those names no longer line up with the reworked modules. Connecting is now a standalone `ConnectingState`. Auth lives under an auth package. Both settings roles come from one `SettingsRepository`. Aliasing that repository to the old names keeps the rest of the class body untouched and avoids renaming every use in this pass. Whether one repository really covers both the server-selection and general settings members still needs a look.

For the switch guard I'll read `VpnState.vpnRunning.value` directly rather than the status copied into `_state`. That way the check reflects whether the native VPN is actually up and doesn't depend on a field that may lag. For analytics, the disconnect collector will also pass `snapshot?.server?.id` as the second argument with an empty map. I'll make connect match so both events carry the id the same way. A null id remains possible when there is no snapshot. A test should pin down three things: status is `ConnectingState` before the config call, `vpn_connect` is logged with the server id in that slot, and a switch while `vpnRunning` is false emits the connect-first message.